Messages are being filed the wrong way round. An incoming text is saved as a sent conversation, and a message the user sends is saved as a received one. The callback that reports a send result is named as if it handled a receive, and the callback that handles an incoming text is named as if it handled a send. This makes threads and history unreliable. The contacts permission check in the smart-dial path also goes through an unclearly named helper. Incoming and outgoing messages should each be stored correctly, and the permission check should be readable.

Right now, the override named onMessageReceived takes (to, message, success), logs under "SendTextMessage STATUS", and records type 2 on success or 5 on failure. It is really the send-result callback. The override named onMessageSent takes (to, body), builds a CallInfo with type 1 and "me", and passes it to saveSentConversation, even though it handles an incoming text and raises a notification when the text is not for the open thread. The reply flow further down does the reverse: it calls saveReceivedConversation for a message the user is sending, and the thread id it gets back becomes the current thread for the reload. So both the callback names and the repository calls are crossed.

I'll swap the two method names so each one matches what it does. I'll point the incoming handler at saveReceivedConversation and the reply flow at saveSentConversation. I could leave the names alone and only swap the repository calls, but then the misleading names would stay. Renaming the overrides only works if the listener interface declares the same swapped signatures, so that interface, and whatever invokes it, probably needs the matching change. I still need to check that. In showSmartDial I'll replace the unclear android.support.v4.c.a_2.a call with ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED. Other classes use the same helper and should get the same replacement.

A test should check three things. An incoming message for a thread that isn't open is stored through the received path and triggers a notification. A reply started from the intent is stored through the sent path, and its thread id drives the reload. When READ_CONTACTS is denied, the smart-dial container is neither shown nor hidden.